Throughout the UI binding code, wrapping a plain value as a Static-scope input param is written as a call to an unclear, opaquely named helper on a library class (o_2.q). Readers can't tell what it does. Every call site should instead say plainly that it builds an input param.

In NativeTabBinding the selected-index and data states fall back to a MutableStateFlow seeded with o_2.q(ZPScope.Static, 0) or o_2.q(ZPScope.Static, null). The tab-selection coroutine also emits o_2.q(ZPScope.Static, index). The same call appears in the loader, text, image, progress, tab and card-list bindings, and in a Java model class. Every use passes ZPScope.Static plus a value. The name tells a reader nothing, and each file has to import com.squareup.wire.o_2 or spell it out in full to use it. I'll call a readable helper, inputParam(scope, value), from all of these sites. Inside app.ui.binding it needs no import, while app.cardlist imports app.ui.binding.inputParam. The Java caller probably needs a static import or a qualified call, which still needs a look.

I'm keeping the scope as an explicit argument rather than baking Static into the name, because GenericFactory passes a local scope variable. The null data default has to stay accepted, so the helper's value parameter must be nullable. A test should check that inputParam gives a ZPInputParam equal to what o_2.q produced for Static with 0, null and an arbitrary int.